The activity history screen's binding class, like several sibling binding classes, relies on a project-local binding interface and lookup helper rather than the standard AndroidX view binding library. Move it to the standard AndroidX contract so all bindings share one interface and lookup, and code expecting a standard view binding can accept it.

FragmentActivityHistoryBinding currently implements viewbinding.RootBinding. Its bind method looks up edt_search, im_search and rv_history through viewbinding.ViewBindings.findChildViewById, casting each to EditText, ImageView and RecyclerView. It breaks out of the missingId block when any one comes back null. Other bindings in the project use different local names for the same role: some use d1.a_2 and d1.b_2.a, others RootBinding and ViewLookup. I'm pointing all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead.

Here I use fully qualified names, matching how the file already refers to the lookup. That keeps the change to the implements clause and the three lookups, and leaves the import block alone. The lookup order, the casts and the null checks stay as they are. I still need to check three things: that the module has the AndroidX viewbinding dependency, that the root accessor this class exposes matches what ViewBinding requires, and whether the local viewbinding package can be deleted once nothing uses it. A test should bind a complete layout and check that each field is set. It should also bind layouts that each lack one of the three ids and check that binding fails for that id.